The binary-curve classes store their curve parameters in single-letter fields (a, b, n, h). These names say nothing about what the values are. That makes the curve definitions hard to read and easy to mix up. The parameters should be renamed to descriptive names across the curve hierarchy without changing any values.

BinaryCurve409's constructor calls super(409, 87, 0, 0). It then sets a to a GF2mElement409 of 0 and b to one of 1. It sets n from a long hex constant and h to 4, and sets coordinateSystem to 6. Those one-letter fields mirror textbook notation. In this codebase they sit next to descriptive names like coordinateSystem, and a reader has to know that n means the group order and h the cofactor. I'm renaming them to coefficientA, coefficientB, order and cofactor. This is a mechanical rename: every value, including the hex string and the super arguments, stays exactly as it is.

The fields are probably declared in a shared base class. So the declarations there, the other curve subclasses, and every reader of a, b, n or h (point arithmetic, validation, encoding) need the same rename, or the build breaks. The same naming cleanup runs across other classes in this pass. A test should confirm that the curve's order, cofactor and coefficients still equal the constants set here, and that point operations give unchanged results.